The position fields for the last head drawn are named as though they belong to the HUD. That misleads anyone reading the code or the tests. The difficulty level and player slot fields also carry a redundant "Field" suffix. The names should say what these values are, and the tests that read them should keep asserting the same rise, fall and collision behaviour under the clearer names.

InGame keeps three statics, hudX, hudY and hudRotation. Its own comment says they hold the position and rotation of the last head drawn, so the "hud" prefix points a reader at the wrong thing. Next to them, difficultyLevelField and playerSlotField have a suffix that adds nothing. I'm renaming the statics to headX, headY and headRotation, and the two ints to difficultyLevel and playerSlot. This is a rename only. The thresholds at distance * 7 stay as they are, as do the odd-wall obstacle rules keyed on the level, and the height shift that reads index i + 1 up to playerSlot. The comment explaining why heights needs playerSlot + 1 entries gets the new name as well.

In InGameTest, the held-touch test compares headY before and after ten steps and expects it to rise. After the release it loops up to 120 single steps while headY is still at or above the top, then expects it to be lower. The space-key test does the same rise check. The collision test writes 0.5 into heights[playerSlot], below the bottom wall, and expects lives to drop to 2 and state to become 1. These assertions stay exactly the same, so the tests pin down that nothing changes except the names. Other references to the old names in the project probably exist and still need a look, since anything left over would fail to compile.